The forum answer screen's test skips the "Add photo" path. Nothing checks that a member can open the camera roll from an answer, pick a photo from the phone's gallery, confirm with the title bar's Done and see it attached to the answer. The camera roll screen also seems to ignore the title bar's Cancel and Done words as ActivityTitleView hands them on, so confirming may do nothing. A member should be able to attach a gallery photo to an answer, and a test should cover that flow end to end, including a screenshot of the camera roll.

Today the legacy answer flow test opens the answer screen from a `linefortune://forum/entry/qa/list` link. It checks that Cancel finishes, then types text and sends it with the title's Send, and it never touches photos. CameraRollActivity's onClick only handles `R.id.left_title_item` and `R.id.right_title_item`. The title bar hands clicks on as `activity_title_left_text` and `right_button`, so tapping Done probably falls through the switch and `onConfirm` never runs. I'll add those two ids as extra cases next to the existing ones. The old ids can still fire from other layouts, so I'd rather keep them than swap them out.

In the test I need a gallery that MediaStore can read under Robolectric. The cleanest way is a small ContentProvider registered at `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. It writes a 2×2 PNG into the cache directory and returns a MatrixCursor built on whatever projection it is asked for. The activity seems to run two kinds of query: a single-column one for paths and a wider one that also wants a bucket id and name. So the provider fills one column when the projection has length one, and otherwise fills the path, "1" and "Camera". That is an inference about CameraRollActivity's queries and still needs checking against its code. I'll also grant READ_EXTERNAL_STORAGE on the shadow application so the roll doesn't stop at a permission request.

The grid loads asynchronously, so I'll pump until the GridView has two children, the camera shortcut and the photo, and then click position 1. After taking a picture of the roll, I tap the title's `right_button`. The roll should be finishing at that point, and its result intent goes back to the answer through `receiveResult`. The answer screen should then show "1" for one attached photo. Clicking position 0 would open the camera shortcut instead, which is why the index matters.

The test should pin down four things: the Add photo tap lands on CameraRollActivity, the gallery item shows up in the grid, Done finishes the roll, and the answer reflects the attached count. Done is the title-bar path the fix targets, so it stays the check here. After that, the existing text-and-Send steps continue unchanged, now with a photo attached.